Date formatting is currently done through `utils.DateUtils2`, an awkwardly named helper that callers across the app and tests import. The wanted outcome is that every caller, including the birthday line on the profile screen, uses one clearly named date utility, `dates.DateUtils`. Formatted output should stay exactly the same.

Right now the profile view model builds the birthday row by fetching `BirthdayUtils.getBirthday()` and formatting it with `DateUtils2.format` and the `year_month_day_format` string. The same `DateUtils2` import shows up in the sleep clock holder, the statistics activities, the workout sync, the share dialog and the tests. The "2" suffix tells a reader nothing. It probably reflects an older split between two helpers, and it makes it easy to reach for the wrong class. So I'm moving callers over to `dates.DateUtils` and leaving the call shapes alone: `format(Date, pattern)`, `addDays`, `isSameDay` and `isToday` keep their signatures. That means each call site needs only a different import and class name, with no changes to its logic.

I considered leaving a deprecated `DateUtils2` that forwards to the new class. I'd rather move every caller, so that two names for the same thing don't linger. That only works if nothing still imports `utils.DateUtils2`, so I need to search the whole project, not just the files I touch. I should also check that `dates.DateUtils.format` behaves exactly like the old method, in particular how it handles locale. The existing Robolectric statistics tests already compare formatted dates and same-day checks, and they should pass unchanged.